Tapping a doctor row no longer toggles its selection checkbox. The click handler still looks for the old checkbox and reads the old selection map, which the doctor list adapter and row layout no longer use. A tap should flip the row's checkbox and keep the stored selection in step with it.

Right now onItemClick finds the row's CheckBox by the check_d_select id. It reads selectedMap at position - 1, because keys are one less than the list position. It sets the checkbox to the opposite value and writes that value back. The adapter now keeps selection in checkedStates and the row layout uses fav_item_info_check, so the handler points at things that are gone. I'll keep the same toggle logic and only point it at the current id and map, not restructure the listener. The values in checkedStates apparently come back untyped, so I need an explicit Boolean cast before negating. I still need to check how the map is declared.

Edge cases: if the adapter has no entry for a row, the cast and unboxing of null will throw. So the adapter should fill a default for every row. A tap at position 0 would look up key -1, which is probably the header, and that needs a look. A test should check that one tap flips both the checkbox and checkedStates for that key, and a second tap restores both.